BaseActivity has two readability problems. The permission check uses a local named `canMakeSmores`, which says nothing about what it tests. The fragment transaction passes a bare `4097` as its transition. Readers have to decode both. They should read plainly, and behaviour should stay exactly the same.

Two things in `isHasPermission` and the fragment-replace helper hurt readability. `isHasPermission` stores `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` in a boolean called `canMakeSmores`, and returns true when it is false. What it really means is that the device has runtime permissions. The fragment code calls `ft.setTransition(4097)`, and only the "fragment open transition" comment hints at what the number means. I'll rename the local to `hasRuntimePermissions` and keep the condition the same. I'll replace the literal with `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`.

The constant is the better choice over a named local constant or just a sharper comment. It is self-describing and stays tied to the library's own definition. I'm relying on that constant having the value 4097, so behaviour doesn't change. The rename is purely local. The tag, back-stack naming and replace call stay as they are. Other files get the same kind of tidy-up of magic API levels and misnamed parameters. There's no new logic to test, so a compile and the existing behaviour checks should be enough.